Two local variables in the keyboard service have generic names: `arrayList` when the candidate list is built from the composing text, and `str` when the first candidate is committed. The names say nothing about what the values hold. Rename them so the code reads clearly, with behaviour unchanged.

Two spots carry names that say nothing about the data. When the composing text is non-empty, the code shows the candidates view, makes a fresh ArrayList, assigns it to candidateList, adds the composing string, and calls setCandidatesShown. That local is called `arrayList`, which only repeats its type. Further down, in the branch that commits the first candidate, the code reads candidateList!![0] into `str`, passes it to commitText with cursor position 1, and then sets candidateList to null. Renaming them `candidates` and `candidate` makes each line say what it does.

This is a rename only. The order of assignment and add stays as it is, so candidateList still refers to the same list that receives the composing string. The non-null assertion and the null reset also stay. Both names are local to their blocks, so nothing else in the file needs to change. No new test is needed beyond checking that the build passes and that candidate display and commit behave as before.